The routing library now makes activity links generic over their activity name. The order-confirmation deep link mapper and name mapper must return and accept links typed on the shared ActivityName. As it stands, the confirmation link is typed on its own enum and cannot sit in that list next to the homes link. The orderconfirmation deep link needs to build and route again.

Today ConfirmationActivityLink implements ActivityLink<ConfirmationActivityName>. The deep link mapper's toActivityLinks override has to return Array<ActivityLink<ActivityName>>, and it builds a MutableList<ActivityLink<ActivityName>> that starts with a HomesActivityLink. If ActivityLink is invariant in its type parameter, which is probably the case, a link typed on the narrower enum cannot be added to that list. I could make the list use an out-projection instead. But the return type is fixed by the overridden interface, so that only moves the mismatch to the return. Widening the link's declared type parameter and the activityName property to ActivityName is the smaller, local fix.

The value stays ConfirmationActivityName.ConfirmationActivity. OrderConfirmationActivityNameMapper casts activityLink.activityName back to ConfirmationActivityName, so that cast still succeeds for this link. Any other code that reads activityName expecting the enum type statically now sees ActivityName, so its uses still need a look. activityName is a body property, not a constructor parameter, so Parcelize leaves it out and parcelling is unchanged. A test should check three things. A deep link with a route yields the homes link followed by a confirmation link. That link's activityName equals the enum constant. The name mapper resolves it to ConfirmationActivity.